The info banner code uses misleading names. In hide(), the animation loaded from the fade-out resource is called "shrink". In show(), the one loaded from the fade-in resource is called "expand". The DismissListener callback calls its first argument "observer", but it is the banner's parent view group. These names make readers expect different behaviour than the code has. I want them to match what the code actually does, with no change in behaviour.

Today hide() loads R.anim.fade_out into a local called shrink, and show() loads R.anim.fade_in into a local called expand. Both names suggest a size or scale change, while the resources they hold are fades. DismissListener.onDismiss takes (ViewGroup observer, ViewGroup banner). The class itself refers to the container the banner is added to and removed from as parent, so "observer" suggests a role that argument does not have. I'll rename the locals to fadeOut and fadeIn, and rename the parameter to parent in both the interface and the default anonymous listener, which falls back to hide().

I could instead rename the animation resources to match the old local names. That would be wrong: the resources really are fades, so the code names should follow them. Parameter names are not part of a Java interface's binary or source contract, so implementers elsewhere probably keep compiling, though any named "observer" may be worth aligning later. The anonymous listener's parent parameter now shadows the field of the same name. Its body only calls hide(), so nothing changes, but that still needs a look if the body ever grows. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.